The measure screen keeps its orientation sensor running while the screen is in the background, and it never resumes cleanly after the user leaves and returns. On a device with no back camera, the screen also crashes when its surface changes or is destroyed. The sensor should run only while the screen is in the foreground, and a missing camera should not crash the screen.

Today MeasureActivity starts its sensor only in onCreate. There is no onPause, so the listener stays registered after the user leaves the screen. Nothing restarts it on return either, because onResume only resets the button label. I'll stop the sensor in onPause and call sensor.Start(3) in onResume. On the first resume this repeats what onCreate already started. Judging by the sibling compass screen, that repeat is probably harmless, but I should check that Start doesn't register a second listener. Moving the start entirely out of onCreate would also work, but it would change the creation path the existing tests rely on.

The surface callbacks use camera without checking for null. When Camera.open finds no back camera, surfaceChanged and surfaceDestroyed both throw. I'll guard both with a null check, and the compass screen needs the same fix. Tests should do three things: pause through an ActivityController and assert the sensor listener is gone; resume and send a reading to check that the B label updates; and drive surfaceChanged and surfaceDestroyed while camera is still null.